When a chart is opened through the portal with more values in the request than series × categories (for example two series, two categories and five values), drawing the chart's HTML fails because the extra values overflow the value grid. Those surplus values should simply be ignored so the chart still renders with the series and categories that were asked for.

In ChartWriteHtmlAction the values fill an Object[series.length][categories.length] grid row by row: row is j / categories.length and col is the remainder. The loop runs over every entry in values, so once j reaches series × categories the row index runs past the last series and the write overflows the array. The comment there even admits this. Missing values are already fine, since they leave null cells. I'll bound the loop by both values.length and series.length * categories.length. That keeps the row-by-row layout and drops only the surplus. The other option is to reject the request or size the grid from the values, but the grid shape comes from series and categories, so trimming the values is the natural fix. I'll update the comment to say extra values are left out.

For the test, I'll parameterise chartSession with the value string so one session uses the exact four values and another uses five (10,20,30,40,50). Then I'll request op=chart&cmd=writer_out_html for chart __index__0 of the five-value session and assert the output still contains the series "2020". That proves the last row was drawn and the overflow no longer breaks rendering.